Several fields and methods on the main game screen have vague or misleading names, such as `menuActive`, `useItem`, `initIndexList`, `blinking` and `busy2`. As a result, the shop-selling flow, the target info panel and the mall tip are hard to follow. Rename them to say what they do, with no change in behaviour.

In this dialog handler, the reopen path checks `GameScreen.menuActive` and then requests state 70 and clears it. The flag really marks that the mall tip is open, so `mallTipOpen` says what it is for. Case 31 calls `initIndexList`, `buildIndexList` and `useItem(index, quantity)`, but that sequence builds the list of sellable items and sells a quantity, which `RulesTest` exercises as selling potions off a stack. The names become `initSellList`, `buildSellList` and `sellItem`. On respawn the code resets `blinking` and `blinkTimer`. Those hold the target panel's visibility and timer, so they become `targetPanelShown` and `targetPanelTimer`. `busy2` gates `notifyMainTaskUpdated`, so `mainTaskPending` fits.

I'm doing this as a pure rename rather than restructuring, so the conditions, state numbers and call order stay exactly the same. The declarations live in `GameScreen`, and other users such as `BossEnemy`, `Hero`, `ScriptRunner` and the payment listener need renames of the `GameScreen` fields they use, such as `counter` and `keyRepeat3`. Reflection-based tests that look up fields by string name also have to follow, because the compiler won't catch those. The existing sell test should still pass, with stack counts going from 10 to 7 to 0 and `bagSize` ending at 0.